The loading dialog's window background in the random-call activity is cleared with a bare numeric 0 passed to ColorDrawable. The code should say plainly that the background is transparent, and match the readability cleanup of raw literals happening across the other InviteLoop activities.

In RandomcallActivity_InviteLoop, right after dialog.show(), the window background is set to new ColorDrawable(0). A zero ARGB int is fully transparent, so the dialog works, but a reader has to know the colour encoding to see that intent. The same pattern sits in CallingActivity_InviteLoop, and that file is getting other literal cleanups too: raw broadcast action strings and the camera id. I'd rather keep this file in step.

I'll use Color.TRANSPARENT, which is defined as 0, so behaviour stays the same. That includes the call order, with the background still set after show(), and the non-cancelable dialog. The only other edit is importing android.graphics.Color. No test needs to change. At most, a check that the dialog window's background is still transparent while the ad request loads.